The callback and lambda parameters in the bank/Stripe helper class have names that don't say what they hold. A Firestore document snapshot is called `obj` or `user`. A failure exception is called `msg`. The tokenized bank `Token` is called `obj`, while `o` is also in scope. Readers keep misreading these: `user` looks like a user record and `msg` looks like a string. The same kind of naming drift exists in the sibling model classes. Every parameter should be named for what it actually carries, and behavior and public signatures should stay exactly as they are.

Today the class passes several anonymous `onSucFail` implementations and Firestore task lambdas, each with a vague parameter name. In the `StripeErrorListener` callbacks, the `Success(DocumentSnapshot obj)` overrides read `obj.toObject(...)` or `obj.get("id")`. The direct `.get()` calls on the `bankInfo` and `add_set_default_bank` documents name their snapshot `user`. That is actively wrong: the thing is a document under `users/{id}/stripe`, not a user. The failure lambdas call the exception `msg` and forward it straight to `eventList.Failure(msg)`, which suggests a message string rather than an `Exception`.

The worst spot is `setBankAccountToUser`. The outer callback receives a `Token` named `obj`. Inside it, the success lambda has a parameter `o`, and a nested `Success(DocumentSnapshot answer)` then calls `obj.getBankAccount()`. With `obj`, `o` and `answer` all in scope, it is hard to see that the returned `BankAccount` comes from the token Stripe produced, not from the caller's argument or the snapshot. The existing comment points out that distinction. The name should carry it too, so I'll call the token `bankToken`.

For the rest I'll use plain, type-describing names. Snapshots delivered to listener callbacks become `snapshot`. Snapshots from one-shot `.get()` calls become `document`. Exceptions become `e`. I'm not tempted to go further with helper extraction or shared lambdas, even though the repeated `StripeErrorListener` pattern invites it. That would change structure and make the pure-rename intent hard to review. I'll also leave the `o` parameters on the write-success lambdas as they are. They're unused, and renaming them adds noise without clarity.

Edge case: a few lambdas already declare an inner `Exception e` in a catch block. The verification-status lambda, for example, has `catch (Exception e)` inside its success handler. So I have to check that naming the failure lambda parameter `e` doesn't shadow or collide with anything. It doesn't, because the failure lambdas are separate scopes from the success lambdas that hold those catch blocks. In the `add_set_default_bank` reader, the `catch (Exception e)` also lives inside the success lambda, and its failure path is a method reference. Java forbids a lambda parameter from redeclaring a local of the enclosing scope, so I'll make sure no enclosing method already declares `e`, `snapshot` or `document` where these lambdas sit.

Similar renames go into the sibling classes in the same pass so the convention is consistent. Specifically: the `Like.setContentId` parameter, the `Comment` failure callback, `User`'s `exists` and `firebaseAuth` parameters, `Tag`'s pattern and matcher locals, and `Search`'s `Index` local. None of these touch public method names, field names, Firestore paths or document keys like `"verification"`, `"id"` and `"bankAccount"`. Serialized data and callers are unaffected.

Testing is mostly a matter of the build compiling and the existing behavior staying fixed. A useful check on `setBankAccountToUser` would stub the tokenizer to return a token whose bank account differs from the one passed in. It would then assert that the success callback receives the token's account. That pins down the semantics the rename makes explicit. For the readers, tests should confirm that a missing document or a null `id` still yields `Success(null)`, and that a failed fetch still forwards the same exception instance to `Failure`.